The job-service wrapper keeps its job record in a field called `jobInfo`, but the field holds a `JobRecord`, not a platform `JobInfo`. The constructor already calls the same value `record`. Readers reasonably assume the field is the framework's job description and look for `JobInfo` methods on it. In fact it is the record used to get the host job id and the service component. The field should be named after what it holds and match the constructor parameter. The wrapper's behaviour toward the host callback, the finisher and service binding must stay exactly the same.

The wrapper stores a single `JobRecord` in a private final field named `jobInfo`. Every interaction with the host goes through it. `getHostJobId()` supplies the id for `finisher.finishJob`, `acknowledgeStartMessage`, `acknowledgeStopMessage`, `completeWork`, `dequeueWork`, `jobFinished`, and the failure path that both acknowledges the start and reports the job finished. `getComponent()` supplies the package and class used to build the intent for `bindService`. The jobFinished log line reads both as well. The jobId the client passes in is ignored in favour of the host id, as the existing comment says.

The problem is only the name. `jobInfo` suggests the framework's `JobInfo`, which has a different shape and meaning. Here the object is the wrapper's own record of the job, and it is what maps the client's view onto the host's id. The constructor parameter is already called `record`, so the field and the value assigned to it have two different names. I want the field to be `record` so the type, the parameter and the field all agree.

I could rename the parameter to `jobInfo` instead. That would make things consistent but keep the misleading name. I could also pick `jobRecord`. That is clear too, but it is longer than needed and still differs from the parameter. Renaming the field to `record` is the smallest change that removes the mismatch. The cost is that the parameter now shadows the field in the constructor, so the assignment has to be written `this.record = record`. If I wrote `record = record`, it would only assign the parameter to itself. Because the field is final and would then never be assigned, the compiler rejects it, so this mistake cannot slip through silently.

Every other use sits in a method where no local or parameter is called `record`. Plain `record.getHostJobId()` and `record.getComponent()` therefore resolve to the field. I still need to check each touched method's signature for a parameter with that name. The ones I'm editing take `jobId`, `reschedule`, `workId` and `ongoing`, so there is no clash. The field is private, so no other class can refer to it by name. Anything reaching it reflectively would break, and I should grep for the string `jobInfo` to rule that out. The `params` field, the callback and finisher fields, and the sequence and state counter arithmetic are not part of this rename, so I leave them as they are.

Behaviour must not move at all. This means no new calls, no reordering of the forwarded callbacks, and the same try/finally around `jobFinished` so that `unbindJobService` still runs. `running` must still be cleared before the stop acknowledgement and before `jobFinished`. The log message text stays identical apart from the source of its values, which is the same object.

A test should pin the contract the rename must preserve. For the start acknowledgement, stop acknowledgement, `completeWork`, `dequeueWork` and `jobFinished`, the host callback should receive the record's host job id, not the jobId the client passes. The ongoing and reschedule flags should pass through unchanged. `completeWork` should return true. Binding should target the package and class from the record's component. Running that test with a stub callback and a record whose host id differs from the client id would show the rename changed nothing observable.